Shared-preference access in the app still goes through `PrefsHelper`, but preference handling now lives under `AppPreferences`. The login-history fragment has to move over like the other fragments and activities, with no change in behaviour. The header theme colour must still be read after preferences load, and the stored session token and customer id must still decrypt exactly as before.

In `onCreateView`, this fragment first calls `PrefsHelper.load(context)` and then reads `themeColor` with `getThemeColor`. Further down it decrypts `sessionToken` and `customerId`. For both it builds the key with `CryptoHelper.buildKey` from the stored key seed, read through `PrefsHelper`, and the encoded device id from `UiHelper`. The sibling fragments and activities are moving to `AppPreferences`, so this file has to follow, or it will stop compiling once the old name is gone. The nearby classes swap the class name one-for-one and keep the same method names. I am doing the same: `load`, `getThemeColor`, `getSessionToken`, `getCustomerId` and `getKeySeed` keep their names.

I am not restructuring anything. The load-before-read order stays, and so do the key derivation and the catch that leaves both values null when decryption fails. This is only a rename, so I want nothing else to shift. I still need to check that `AppPreferences` really exposes these five methods with the same signatures. I also need to check the import at the top of the file, and probably a search for leftover `PrefsHelper` references elsewhere. A test should pin down that the theme colour and the decrypted session token and customer id match what the old helper returned for the same stored preferences.